The TCF card ids that consent decisions are stored under ("tcf-purpose-1", "tcf-vendor-12") are spelled out by hand in several places: the vendor toggle, the TCF card, and the decision lookup. If any one of these drifts from the others, a stored choice stops matching its row. The id format should be defined once, so every place builds it the same way.

Today VendorItemBuilder.createToggleContent builds the vendor row's id as "tcf-vendor-" plus the vendor id. TCFItem.cardId uses its own "tcf-$kind-$id" template. VendorListDocument.toTcfData looks up "tcf-purpose-", "tcf-special-feature-" and "tcf-vendor-" keys by hand. The only existing shared helper, ServicesIdStrategy, covers just ad-tech providers. Because nothing ties these literals together, the write side and the read side can silently disagree, and a consent would then not be restored. The values themselves are fine; only their duplication is the problem.

I'll give ServicesIdStrategy a general overload that takes a kind and an Int id. The ad-tech id becomes a call to it with "ad-tech". Every site then goes through that overload, with the vendor toggle passing "vendor". Putting it there, rather than on TCFItem, keeps one home for all id rules. The output has to stay byte-identical, or decisions that are already stored would be orphaned. A test should assert that the vendor toggle id equals "tcf-vendor-12" for vendor 12, and that toTcfData finds a decision stored under that same key.